A work item created from a script record, for example by calling client.createWorkItem with a Claim that holds a Customer, loses fields. The SOAP the script writer produces writes each record once, with an id, and points to it with href="#id" wherever the record appears. The session field reader ignores those references, so the nested record arrives empty. The work item should keep every field, nested records included.

The read method in SessionFieldFactory decides what an element is from the element alone. An element with child elements, or one that is empty without xsi:type or xsi:nil where the xsi namespace is declared, becomes a complex field. Otherwise it is a simple field. The javadoc describes only the XML that IComplexSessionField.toXML writes. The script SOAP writer uses multi-ref encoding instead. A reference element such as the customer under claim is empty and carries only href="#x", so it reads as an empty complex field and the real content under id="x" is never read. I plan to resolve the reference at the top of read: if href starts with "#", search the owner document's elements for a matching id attribute and read that target with the same typed and root flags. Scanning getElementsByTagName("*") is simple, and getElementById would probably not work here because id is not declared as an ID attribute.

A record can refer to itself, directly or through a cycle. To stop endless recursion, I remove the target's id while it is being read and put it back afterwards. A reference back into that record then finds no match and reads the plain way, as it did before. An href with no matching id also falls through to the old behaviour. The class javadoc needs to describe href as well. A test should build a work item through GTWClient from a Claim with a ref string and a nested Customer, then check that both ref and customer's name survive.